PaddingInsetsListener calls unclear accessors such as insets.b(), insets.c() and ViewCompat.e_2.d()/k(). Readers cannot tell which insets or padding they touch. It should use the readable public WindowInsetsCompat and ViewCompat calls, with the same padding behaviour, so it is maintainable and easy to check.

Right now onApplyWindowInsets adds insets.b() to relativePadding.bottom. It takes insets.c() and insets.d() as the left and right insets, and checks ViewCompat.e_2.d(view) against View.LAYOUT_DIRECTION_RTL. Then it hands the padding to ViewCompat.e_2.k. From context these probably mean the bottom, left and right system-window insets, the layout direction, and a relative padding setter. But the names say none of that, and the RTL swap only makes sense if c() really is left and d() really is right. I'll switch to getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight, getLayoutDirection and setPaddingRelative. The arithmetic stays as it is, so behaviour should not change. I still need to confirm that the old accessors map one-to-one to these. I also need to look for other callers of the e_2 helper elsewhere in the project.

A test should check the padding on a view given known insets, in both LTR and RTL. In RTL the right inset must go to the start padding and the left inset to the end padding. The bottom inset must be added to the bottom padding. The top padding must stay unchanged from the relative padding passed in.